The LegalMentionsActivity test leaves state behind when it finishes. Main-looper tasks stay queued and sticky EventBus events are never dropped. A later test in the same JVM can then see ButterKnife clicks ignored or pick up a stale Flag. Each test should clean up after itself so tests pass in any order.

LegalMentionsActivityTest clicks rows on a JobActivity through performClick, and those views are probably bound with ButterKnife. ButterKnife's click debouncer re-enables clicks by posting to the main looper. Under Robolectric, that posted task stays queued when the test ends. Every later ButterKnife click in the same JVM is then ignored. The test also has no teardown, so any sticky events in the static EventBus outlive it.

The other test classes are moving to a shared HubTestSupport.endTest(). It idles the main looper and then removes all sticky events. I add an @After tearDown that calls it, with the org.junit.After import. This is better than copying the looper idle and EventBus cleanup into each class, because the cleanup stays in one place and can grow later. The test's existing assertions do not change. What it must pin down is order independence: the suite should pass no matter which test runs after this one.